The colour-background adapter exposes its selection through the cryptic accessors setSe/getSe, which tell a reader nothing about what they hold. The selection accessors should have clear, self-describing names, and the redundant cast on the circle view should go, so the matting screen's callers read plainly.

ColorBgTwoAdapter keeps a selectedPosition field. setSe stores its argument there and calls notifyDataSetChanged, so every row redraws and the old marker clears. getSe returns the field. The name "se" hides that this is a row index, and that -1 means no background. Renaming the pair to setSelectedPosition(int position) and getSelectedPosition() makes the meaning obvious. I am renaming rather than adding aliases because only a few call sites use them. In convert, the explicit (CicleView) cast on holder.getView is probably redundant, assuming getView is generic. I'll confirm that before removing the cast.

MattingActivity calls setSe when a colour is clicked and setSe(-1) for clear. saveBitmap compares getSe() to -1 to pick PNG or JPG, and indexes list with the result. All of these have to move to the new names. I'll search the project for any other setSe or getSe users. Behaviour doesn't change, so a test only needs to show that -1 still produces the transparent PNG path and that a chosen index still composites that colour.